The older screens that reuse the activity_main layout, such as the FAQs page, now show the new main screen's tab bar along with their own title bar and content. That tab bar belongs only to the new main screen. The older screens should look as they did before, with no stray tabs.

Today MainActivity inflates activity_main and hides what it doesn't use: the parent of main_leftArea (the older title bar) and rg_tab. It then wires tbMain to vpMain through ViewPager2Delegate. tbMain is probably visible by default in the layout. Every older screen that inflates the same layout therefore shows it too, even though nothing there drives it. I could hide tb_main in each older screen. But that repeats the mistake in reverse, since every new user of the layout would have to remember to do it. Instead I'll have the layout default tb_main to gone and have MainActivity turn tbMain visible, next to where it hides the older bar. I'll extend the comment to say so. The layout attribute still has to change for this to work.

The test for the old FAQs screen should assert that tb_main is GONE once the main looper idles. It should also keep the existing checks on the title, the WebView URL and the settings click. A check on the new main screen that tb_main is VISIBLE would cover the other side of the change.